After the row list updates, the row field that had focus should get its cursor and selection back. If the user had typed text that differs from the item's text, that text should be restored too. The restore code that runs a little after the update does not line up with the values the adapter hands it or with the view types involved. The restore therefore either does not build or cannot work reliably. The restore should find the focused row again by its identifier and restore its pending text and selection. If the row is gone or off screen, it should do nothing.

The adapter's update path records the focused row's identifier, its original text, any differing edited text, and the selection start and end. It then posts a DeferredAction 100 ms later, and only when a row identifier was captured and a focused position exists. In mode 0 the action casts its stored fields back to typed values. It treats the selection bounds as OnTimeChangedListener and the looked-up view holder as EditCategoryFragment. It finds the row with positionOf and writes text through setText2. None of that fits what is actually involved. findViewHolderForAdapterPosition returns a RecyclerView.ViewHolder. The selection values are plain integer holders read through .value. The adapter side is also moving to runtime.ResultHolder and runtime.IntHolder, so the constructor's listener-typed parameters would not accept the IntHolder arguments it passes.

My fix is to make DeferredAction speak the same types as its caller. The constructor and the casts take IntHolder for selectionStart and selectionEnd. The holder becomes a plain RecyclerView.ViewHolder, and the existing instanceof EditableRowHost check decides whether there is anything to restore. I considered keeping a more specific holder type, but the instanceof check already covers it, and a concrete fragment type is simply wrong for a view holder. The lookup goes through indexOfIdentifier, and the text goes through host.setText. Those appear to be the adapter's and host's real method names, though I still need to confirm both exist with these signatures. Once nothing references the EditCategoryFragment and OnTimeChangedListener imports, they go.

The edge cases stay as the comments describe them. If the list is detached or the row is off screen, the holder is null and nothing happens. Rows may have moved, which is why the lookup uses the identifier and not a saved position. A pending new text wins and gets the saved selection. Otherwise the selection is reapplied only when the field still holds the copied text. A test should post an update while a field has focus and a selection, then check the selection after the delay. It should cover the differing-text case, and a case where the row has scrolled away and nothing should change.